Local images never get downsampled. The size check reads the image height before any decode has run, so the height is always 0 and the full-size bitmap is loaded, which risks running out of memory. Remote image streams also stay open after decoding. Local images should be scaled by their real height, and network streams should always be closed.

In both local-image branches of CaptureHelper I build BitmapFactory.Options and set inJustDecodeBounds to true. Then I set it straight back to false and read options.outHeight without ever calling decodeFile. outHeight is never filled in, so it stays at its default. The sample size worked out from it, which for the first branch the comment says drops to 0 and is raised to 1, always comes out as no downsampling. The fix is a bounds-only BitmapFactory.decodeFile(path, options) between the two flag settings. That is the standard two-pass pattern, and both methods share the bug, so both need it. An unreadable path probably leaves outHeight at -1 and still ends up at a sample size of 1.

For the URL branches, the stream from connection.inputStream is never closed. Wrapping the decode in inputStream.use closes it whether decodeStream returns or throws.

A test should check that a local image over 200 pixels tall decodes smaller than its original size.